The parallax renderer's OpenGL calls pass raw numbers everywhere: texture targets, filter and wrap modes, texture units, clear masks, blend factors, shader types, status queries, primitive and attribute types. Each one needs a comment translating it, and the last link-status query and the attribute pointer calls have no comment at all. This makes the code hard to read and easy to break during edits. I want the rendering code written so each GL setting reads as what it is. The renderer must behave exactly as it does now, with the same textures, blending, shaders and drawing.

Today the renderer talks to GLES20 with bare integers. loadTexture binds 3553 and sets parameters 10240 through 10243 to 9729 and 33071. compileShader queries 35713. onDrawFrame clears with 16640, switches between units 33984 and 33985, and draws with mode 5. onSurfaceCreated enables 2929 and 3042, calls glBlendFunc(1, 771), compiles shaders with 35633 and 35632, and checks link status with 35714. The vertex attribute pointers use 5126. Several comments exist only to say which number means what. Others, like the 35714 check, have no comment, so a reader has to look the value up.

Nothing is broken at runtime. The problem is maintainability. A number like 33985 next to 33984 gives no hint that it is the second texture unit. A typo that changes one digit would still compile and fail silently on the GPU. The GLES20 class already has named constants for every one of these values, so I will use them: GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER/MIN_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S/T, GL_CLAMP_TO_EDGE, GL_COMPILE_STATUS, GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, GL_TEXTURE0/GL_TEXTURE1, GL_TRIANGLE_STRIP, GL_DEPTH_TEST, GL_BLEND, GL_ONE/GL_ONE_MINUS_SRC_ALPHA, GL_VERTEX_SHADER/GL_FRAGMENT_SHADER, GL_LINK_STATUS and GL_FLOAT. I could declare private constants in the renderer, but that would only duplicate what the platform already provides. I could also move the texture setup to glTexParameteri while I'm here. I'll keep glTexParameterf so the calls keep their shape and this stays a pure readability change.

One detail needs care. The filter and wrap constants are ints, and glTexParameterf takes a float. Java widens the int implicitly, so GL_LINEAR arrives as 9729.0f and GL_CLAMP_TO_EDGE as 33071.0f, the same values passed today. The clear mask is a bitwise OR of two named bits, and it must equal the old 16640. The blend factors and shader type constants map one to one to the old literals. I will read each replacement against its old number rather than assume the names line up.

The comments need trimming too. Where a comment only decoded a number, that part goes. The comment in loadTexture keeps its explanation of why both axes clamp: shifted sampling near an edge repeats edge texels instead of wrapping. onDrawFrame keeps the note that the clear uses the color set on the previous frame or in onSurfaceCreated. The texture-unit note keeps that the layer uses unit 0 and the mask unit 1. The line in onSurfaceCreated that only named depth test and blend can go entirely. The premultiplied-alpha explanation for the blend function stays, because it gives a reason and not just a translation.

This touches only this renderer. No signatures change, so callers need nothing. The shader source strings are unchanged apart from how their type argument is spelled. So is the control flow around compile and link failures, including the check that treats a link status of zero or below as failure.

Since behavior should not move at all, a test should pin down equivalence. A small unit test can check that the GLES20 constants I now rely on equal the literals the code passed before. That covers the OR of the color and depth buffer bits equalling 16640, GL_TRIANGLE_STRIP equalling 5, GL_FLOAT equalling 5126, and so on. On a device, a rendering check can confirm that a layered image with a mask draws and shifts exactly as before. It should show clamped edges, blended transparency, and discarded fully transparent texels.